The phone-OTP helper classes in app.auth.flow, including the resend-code click action, still point at a fragment type and members that do not match the actual OtpPhoneFragment. The auth flow should build against it, so users can receive, resend and verify codes.

ResendCodeAction is typed against OTPPhoneFragment and calls fragment.resendTimer.start(). The fragment actually lives in ui.auth as OtpPhoneFragment, and resendTimer, verificationToken, verificationId, binding and viewModel are all private there. So this action, and its sibling helpers, cannot resolve what they use. The fix here is only the import and constructor type. The fragment side has to open those members up, because the helpers are separate classes and not nested ones.

The sibling helpers need the same retargeting. Some also carry real logic errors that come to light once they compile. VerifyCodeClickListener passes getCredential its arguments swapped, with the code where the verification id belongs. OtpTextWatcher writes the typed code into verificationId instead of viewModel.code. The keyboard and text-watcher helpers also need FragmentOtpPhoneBinding in place of PinCodeScreenBinding. A test should check that a resend click starts the countdown on the fragment's timer. It should also check that verification builds the credential from the stored verificationId and the entered six-character code.